The UI helpers still reach the application component through the old AppComponentHolder package and call getApplication(). They need to build against the consolidated holder that every module now shares, so the project compiles and all callers resolve one component instead of scattered copies.

TabSetup.createTabPager gets its context from AppComponentHolder, imported from app.base.library.core.common.support, and reads it with baseAppComponent.getApplication(). Other modules import the holder from yet other packages, such as app.base.di and app.base.core.di.dagger.holder. The holder is moving to a single location, app.base.core.common.di.holder. There the component exposes application as a Kotlin property, so the getter-style call probably no longer resolves. I will point the import at the new package and read baseAppComponent.application. Nothing else in createTabPager changes.

The same move has to happen wherever the holder is used. The file-URI helper needs the same import and property change. ExpandableTabView and SortPopupWindow switch imports too, along with related adapter API renames (items as a property, onCreateViewHolder, bind). Other callers probably still need a look. A build should confirm the migration. A test should confirm that createTabPager still builds an ExpandableTabView using the application context.